On the fill-packing screen, upload progress breaks on devices set to locales that use a comma as the decimal separator: the progress callback fails to parse its own formatted percentage, so progress doesn't update and the callback can crash. Also, when an upload fails, the loading dialog stays on screen behind the error toast and the user is stuck. Finally, a timer started by the screen keeps running after the activity is destroyed. Progress should work in every locale, failures should dismiss the loading dialog, and the screen should stop its timer on exit.

Both upload progress handlers in FillPackingActivity build a DecimalFormat with the pattern "#####0.0" and no explicit symbols, so it takes the default locale's decimal separator. Under a locale like German or French, 0.4567 formats as "45,7", and Double.parseDouble throws NumberFormatException on the comma. Giving the formatter DecimalFormatSymbols for Locale.US fixes this with the least change and keeps the existing format-then-parse flow and its comment accurate. Casting percent * 100 straight to int would also work, but pinning the symbols keeps the behaviour the comment describes, and the fix has to go in both handlers.

In both onFailResponse callbacks only a toast is shown. Presumably the success path, or the code that started the upload, dismisses the loading dialog, but on failure nothing does, so I call hideLoadingDialog() before the toast. I should check whether the custom progress dialog is the same one hideLoadingDialog handles, or whether it needs dismissing separately.

In onDestroy I cancel mTimer after super.onDestroy() so its task stops firing against a dead activity. I still need to confirm mTimer is always initialized before onDestroy can run. If it can be null, a cancel without a null guard would crash, and then I'd add a null check like the one used for audioHelper.

A test should run the progress callback under Locale.GERMANY and check that the progress is set to 45 for 0.4567 with no exception. It should also check that a failed upload hides the loading dialog, and that destroying the activity cancels the timer.